The home screen's news section and the article screen should draw their cards the same way. The news section should also keep asking for just two articles now that article requests are sized by page size rather than a count. This keeps both screens consistent and working against the article service.

Today NewsItems fires viewModel.getArticleBean(num = 2) once, from a LaunchedEffect keyed on Unit. It draws nothing until the state flow holds a value, then fills a grid with one ArticleItemDetail per newslist entry, passing article and type by name. Article fetching is moving to an article endpoint that takes category, page and page_size. So getArticleBean probably now takes page_size instead of num, and the call has to name that parameter. The meaning stays the same: two items on the home section.

ArticleScreen is also switching from ArticleNewsItem to ArticleItemDetail, passing the item and the screen's title positionally. I'll call it the same way here with "攻略". That way the call no longer depends on the parameter names, which may be changing along with the shared composable. I still need to check ArticleItemDetail's current signature and argument order. The empty-list case stays an empty grid, and the null state still shows nothing. A test should check that the request asks for a page size of 2 and that the grid renders exactly newslist.size cells.